In the photo share screen, the transition that scales a source view onto its target lands in the wrong vertical spot whenever the two views differ in height from how they differ in width. The animated image should end exactly over the target, both horizontally and vertically.

The animation builds scaleX and scaleY holders, then moves the view's x and y. Because the view scales about its centre, the unscaled left edge has to be offset by half the width difference so the visible area lands on the target. The x calculation does this correctly. The y calculation, however, subtracts half of sourceView.getWidth() minus targetView.getWidth(). That is a copy of the horizontal offset. It only happens to be right when the width difference equals the height difference, for example with square views scaled uniformly. Otherwise the image ends up shifted vertically.

The fix is to compute ny from sourceView.getHeight() and targetView.getHeight(), mirroring nx. I'll also widen the comment to say the top edge shifts by half the height difference. A test or manual check should use non-square source and target views and confirm the final visible bounds match the target on both axes. The integer division in the offset still truncates odd differences. I'll leave that as it is.